In DailyDialog, the two arrow buttons that step the view back and forward a day are held in locals named buttonLeftRect and buttonRightRect. The names describe their shape and position, not their purpose, so readers have to trace the click listeners to learn what they do. Rename them for their role. Behaviour must not change.

The dialog builds a ScupButton with the arrow_left background whose listener calls prevDay(). It builds another with arrow_right, set to FILL_DIALOG width, whose listener calls nextDay(). Both are locals called buttonLeftRect and buttonRightRect. Those names say where the buttons sit and what shape they have, which the drawables already show. What a reader needs is which day each one moves to, and today that is only learned by reading down to the listener body. I'll name them for their action, prevDayButton and nextDayButton, to match the prevDay and nextDay methods they call.

Naming them after the arrows (leftArrowButton) would still describe looks rather than role, so I'm not doing that. The rename only touches local variables inside the method. Each name is used just for its own setBackgroundImage, show and setClickListener calls (and setWidth for the right one), so nothing outside changes. Creation order, drawables, width and listeners all stay the same. No test is needed beyond a compile check. I should still grep the method to make sure no later line uses the old names.